In the component renderer, two cases dispatch to the wrong composables. Kind 4 sends the trip-history map summary header to a generic summary-header lambda and casts its callback to the wrong type. Kind 21 sends ticket images to a general view-utility helper. Each kind should compose its dedicated content with the argument types that content expects, so the screens render correctly.

Today, case 4 of `ComponentRenderer` casts `this.colors` to `ComposableFunction` and calls `ComposableLambdas.SummaryHeader` with the header, callback, enabled flag, `SummaryData`, modifier, composer and the spread changed bits. I want the trip-history map summary composable, `TripHistoryMapSummaryComposables.tripHistoryMapSummary`. Its callback parameter is probably an `Action1`, so the cast has to change to `Action1` too, or the call will not type-check. I still need to confirm that the class exists with that signature. Case 21 calls `ViewUtils.TicketImages`. The ticket images composable now lives in `TicketImagesComposables.TicketImages`. It takes the component, an action callback, dark mode, the modifier and a `PaddingValues` content padding, then the composer and the changed flags. That matches the argument order already used here.

I am only redirecting the calls. The argument order and the `spreadBits(flags | 1)` change flags stay the same, so restart and skip behaviour is unchanged. I should check whether `ViewUtils.TicketImages` and `ComposableLambdas.SummaryHeader` still have other callers before deciding their fate. A test should render kinds 4 and 21 and confirm the dedicated composables run. For ticket images, it should check that only a padded box is composed.